The code behind the weight statistics screen is hard to read because its names do not match what they do. A flag called `isFemale` actually holds whether the user is male, so the ideal-weight logic reads as if women get the men's base. A method named as if it loads entries only appends the profile's current weight. The setup method's name mentions only units but it prepares much more. I want names that say what the code does, with the statistics and ideal weight shown to users staying exactly the same.

The fragment keeps a boolean field named `isFemale`, defaulting to true, and sets it in `initUnits` from `GenderChecks.isMale(...)` on the user's gender. In `calculateIdealWeight`, when that flag is true the base is 50, otherwise 45.5. The doc comment gives 45.5 as the women's base, so the numbers are right: a male user gets 50. Only the name is wrong. Anyone reading `if(isFemale) idealWeight = 50` would think the formula is reversed and might "fix" it, which would break the result.

The other names have the same problem on a smaller scale. `loadEntries` builds one `WeightEntry` with the profile's current weight and adds it to the end of `entries`. It loads nothing. Its local variable is `firstEntry`, even though the entry goes last, as the Javadoc above it says. `initUnits` casts the activity, creates a `WeightEntry` and a `WeightTrackerDao`, reads the unit system and gender, and takes `entries` from the activity. The units are only one part of that. In `computeStatistics` the loop variable `tempWeight` is simply the weight of the current item.

I will rename, not restructure. `isFemale` becomes `isMale`, which matches the `GenderChecks.isMale` call it is assigned from and the base-50 branch it selects. I could instead keep a female flag by negating the assignment and swapping the two branches. That changes logic in two places to gain nothing, and it risks flipping the result by mistake. With a pure rename the behaviour stays the same as long as every use moves together. I also rename `loadEntries` to `appendProfileWeight`, `firstEntry` to `profileEntry`, `initUnits` to `initData` and `tempWeight` to `weight`.

The comments must follow the new names. The ordering note in `onViewCreated` explains that setup must run before the append and before `computeStatistics`. The note above the average says the list size is at least 1 after the append, so the division is never by zero. The comment in `calculateIdealWeight` names the flag. All three need the new identifiers or they will point at names that no longer exist. The call order in `onViewCreated` stays the same: setup, then append, then compute.

There are no new edge cases because no logic moves. The flag still defaults to true before setup runs. The single-item branch still fills min, max, current and total from the one profile weight. With more items, current weight still comes from index `size - 2`. These fields have no access modifier, so they are package-visible. Before I finish I need to search the project for other references to `isFemale`, `initUnits` or `loadEntries`, for example from the activity or from tests. The two methods are private, but the field is not. `calculateIdealWeight` is public, and its signature does not change.

A test should fix the results so the rename is shown to change nothing. For a male user, 170 cm should give an ideal weight of 65.94, and a female user should start from 45.5. A user at or under 60 inches should get only the base. With no stored entries, every statistic should equal the profile weight. With stored entries, the current weight should come from the last stored entry, not the appended profile value, and min, max and average should include every item.